The startup screen and several related classes use Guava's optional type and its methods under short, unclear names: g_2, h(), d(), c(), i(). That makes the routing between main, CPAP linking, registration and landing hard to read and check. Switch to Guava's real Optional API without changing which screen is chosen.

In onResume, StartupActivity reads the account and the CPAP record as g_2 values. A present account routes to main when its device value is present and to linking when it is not. With no account, an absent CPAP record routes to registration and a present one to landing. The logic is fine. The trouble is that h() and d() say nothing to a reader. I am swapping the import to com.google.common.base.Optional and using isPresent() and get(). These map one-for-one, so the branches keep their exact order and conditions.

This will not compile unless userSource.read(), cpapSource.read() and AccountRecord.getDevice() return Optional. So the stores and the other places that use g_2 have to move in step: ChartDataStore.indexOf with fromNullable, the index selectors, MapDiscoverer, PasswordManager's of(), and the futures code in DailyDetailFragment. I still need to check those. A test should cover all four routes and confirm each one lands on the same screen as before.